The NativeAdManager state fields are misnamed. "initialized" actually records that a native ad was clicked, and "loading" records that an inner ad is loaded and not yet clicked. Readers of the resume logic and the ad listener are misled. The fields and their accessor should be renamed to say what they track.

Right now NativeAdManager has a public field `initialized` with an `isInitialized` property wrapping it, plus a field `loading`. Their KDoc already says the first is set when an ad was clicked and the second is set while an inner ad is loaded and not yet clicked. AdEventListener sets `initialized = true` on a click in both modes, sets `loading` true on a mode 1 load, and clears it on a mode 1 failure or click. QRGeneratorActivity branches on `isInitialized` and `loading` to decide whether to request a fresh ad or show the loaded one. The names suggest startup and in-flight states, which is wrong.

I'm renaming to `adClicked`, `isAdClicked` and `innerAdLoaded`, and updating the wording of the comments. Behaviour stays identical. I'm keeping the thin property and not removing it, because the activity uses it. Since the fields are @JvmField and the listener is Java, every Java and Kotlin reference has to move, including comments that mention the names. A full project search should confirm no other callers remain. Tests only need to confirm the resume branches and listener transitions behave as before.